The older dependency graph built from MdxModule creates its own event bus, its own MdxConfig and its own settings, separate from the application's. Events posted by the api clients in that graph never reach screens subscribed to the application's bus. The environment those clients use can also differ from the one the app selected. It offers no authentication manager, so anything it builds cannot see the signed-in guest. The graph should share all four with the application. Its HTTP cache must also move to the current public OkHttp API and still store and return responses with the quotes removed from the ETag.

Today the MdxModule constructor builds a fresh MdxConfig from the application context. provideBus returns a new Bus. provideMdxSettings reads the settings itself through configHandler.getMdxConfig with R.raw.mdx_config and the "mdx_settings_override" key. Each of these is a second copy next to the one MdxApplication already owns. A Bus in particular only delivers to subscribers registered on that same instance, so api-client events posted through this graph go nowhere useful. Settings loaded separately would not follow the environment the application selected. There is also no AuthenticationManager provider, and a fresh one would not hold the signed-in guest.

The fix is to make the module hand out the application's own objects. The context field is already the application context, so I cast it to MdxApplication and use getMdxConfig, getBus and getMdxSettings. For the authentication manager I go through getApiClientComponent().getAuthenticationManager(). The shared MdxConfig stays in the mdxConfing field, so the config handler, the bulk client and the reachability monitor keep receiving that one instance. The cast means the module only works under MdxApplication. A test application of another class would fail in the constructor, and test setups probably need a look. Because the module calls these getters, the application must have its bus, config, settings and api client component ready before the graph is built. Building the graph lazily on first use should give that, but I need to check the order. provideMdxSettings keeps its configHandler and gson parameters even though it no longer reads them, which keeps the module's dependency shape unchanged.

The cache is the other half. The current code subclasses Cache and overrides put and get using com.squareup.okhttp.internal.http.Request/Response and java.net.CacheRequest. That internal hook is not part of the public OkHttp API I am moving to. Instead of hunting for another internal entry point, I add a network interceptor in provideOkHttpClient. It proceeds with the chain and passes the response through removeQuotesFromEtag. Network interceptors run before the cache writes the response, so the stored entry carries the unquoted ETag, and a later cache hit returns it already rewritten. That covers both directions the old put/get override handled. I lift removeQuotesFromEtag to a private static method with the same behaviour: it removes every double quote, so "abc" becomes abc and W/"abc" becomes W/abc. A response without an ETag, or a null response, comes back unchanged.

With this API the Cache constructor opens its directory lazily, so the try/catch around construction goes away. The provider returns the cache directly instead of null on failure. Errors from the directory will now surface on first use rather than at construction. The cache != null guard in provideOkHttpClient stays and is harmless.

One edge case is the 304 path. A conditional response from the network also goes through the interceptor, so any quoted ETag in it is stripped before OkHttp merges headers into the stored entry. That should keep stored ETags consistent. The If-None-Match sent back uses the unquoted value, as before, so server tolerance of that is unchanged.

Tests should pin down that the Bus, MdxConfig, Settings and AuthenticationManager from the graph are the very instances the application exposes. They should cover ETag stripping for a plain tag, a weak tag, an absent header and a null response. They should also check that a response served from the cache after a network fetch carries the unquoted ETag.